In the calendar's plan list, a row's part toggles may not stay correct when the row is recycled. A checked part could be cleared or changed just because the row scrolls off screen and comes back for a later plan, losing what the user ticked. I want a test that makes sure recycling never writes to stored plans.

The existing calendar test taps the second toggle in a plan row's checkboxGrid, then asserts that plans().get(0).checkedParts is just "hip". It never checks what happens when that row view is reused. When a RecyclerView rebinds a row that has a listener on its ToggleButtons, setting the checked state for the new plan can fire that listener. That could write into the stored plan, the old one or the new one. Nothing in the test would catch this today.

So right after the first assertion, I store a batch of plans on day 16 for hours 7 through 23. Each uses parts "butt" and "hip" and an empty string. I tap day 16, scroll planRecyclerView far down so rows get recycled, and let things settle with idle(100). Then I assert again that the first plan's checkedParts is still only "hip". The sequence after that, tapping 16 again, stays the same. I add the assertFalse import beside the other assertions. Whether the adapter itself needs a fix, such as detaching listeners before binding, still needs a look.